Every Parcel constructor in the model classes has to cast the result of ParcelableHelper.readParcelable to the field's type by hand. These casts are noisy and repeated across dozens of classes. Reading a nested parcelable should assign straight to a field of the right type, with no explicit cast.

Today readParcelable apparently returns a broad type, probably Parcelable. So each caller, such as the author, slot, document and status reads in OrmAssemblyState, writes a cast like (OrmEmployee) or (OrmDocument) before assigning. The cast repeats the type the field already declares. It also fails only at runtime if the wrong loader or type is used. I want readParcelable to infer its return type from the assignment target, most likely by making it generic in ParcelableHelper. Every caller can then drop its cast.

Once the helper changes, every call site should be updated in the same sweep. That covers SlotItem, OrmPartnerSettlement, OrmLocale, OrmConstant, OrmAccessToken and the rest. I leave read order and the class loader arguments alone, including the dynamic loaders chosen from type strings. The ordering comments stay valid. A mismatched type still fails with a ClassCastException at the assignment, as it does now. A parcel round-trip test per model should confirm that nested objects come back with the same values.